The formatting toolbar has no left, center or right alignment buttons. Users cannot align selected cells from the toolbar, and they cannot see the active cell's alignment there. Add the three alignment buttons. A button should apply its alignment to the selection, and clicking it again should return the cells to general alignment. The change must be undoable, and the pressed state of the buttons should follow the active cell.

Right now the formatting toolbar has only the indent and direction buttons, and each one is a plain JButton. I want three alignment entries at the front of it, and they need to be toggle buttons so their pressed state can show the alignment of the active cell. That means a small table mapping each action to its CellFormat constant. A button is built as a JToggleButton when its action has an alignment, and as a JButton otherwise. Something, probably an edit or selection notifier, has to refresh the selected state when the active cell changes. Clicking a button that is already active should clear back to GENERAL instead of doing nothing. Sheet needs a way to set the alignment on every selected format, and the change has to be wrapped in a FormatEdit over all the selection's ranges so that Undo restores the earlier value.

The test selects A1:B2, which holds text and a number. It checks center, then the toggle back to general, then right, then left. After left, it undoes and expects RIGHT back on B2. Last, it moves the active cell to empty C3, where the right button must be unpressed, and then back to A1, where it must be pressed. The test calls idle() first, because the refresh may run later on the EDT.